The ExtendedImageEditBinding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also depends on a helper class and single-letter methods (a, b, f, g) whose meaning is unclear and which do not match the standard androidx ViewDataBinding contract. The binding should build against the regular data binding library and behave as before. The same views should go to the base class, the binding should start with a pending rebind, and that flag should clear once bindings execute. Sibling binding classes have the same problem.

Today the constructor calls l_2.e(r, 8, viewIdMap) to collect the layout's views into an array. It pulls a few header views out as locals and only then calls super with slots 7, 3, 5 and 6. Java requires the super call to come first, so this cannot compile. The base needs views that only exist after mapping, so I can't simply move the super call to the top. I'll have the public constructor map the views with ViewDataBinding.mapBindings(null, r, 8, null, viewIdMap) and hand the array to a private constructor through this(...). That constructor can then open with super and cast the slots in the same order as before. Mapping once per argument in static helpers would walk the view tree several times, so chaining through this(...) is the cleaner route. The size of 8 stays one above the highest slot, 7, as the comment requires. I still want to check that passing null for the component and includes arguments suits this layout.

The unclear methods become the library's real names: setRootTag, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable and onFieldChange return false and invalidateAll just calls requestRebind. The `final` modifiers on the overrides go away, and executeBindings becomes protected to match the parent. The comments that still mention a() and b() should be updated so they point at the new names.

The sibling bindings (edit form, form, list frame, recycler progress and others) get the same change with their own slot counts and argument orders. A test should inflate the layout and check that each base field holds the view at the expected slot. It should also check that pending bindings are reported until executeBindings runs and cleared afterwards.